The generated binding classes, ExamTermBinding among them, build their view arrays and link included bindings by calling a cryptic static `ViewDataBinding.k` and writing directly to an opaque field `j`. This is hard to read and fragile. The same work should go through the named, intended binding helpers so the intent is clear.

Today the ExamTermBinding constructor calls `ViewDataBinding.k(view, 6, sIncludes, sViewsWithIds)` to fill the bindings array. If the `AddDataBinding` include is present, it then assigns `addDataBinding.j = this` so that changes in the include mark this binding dirty. Both names say nothing about what they do, and writing the field directly bypasses whatever the base class does when it links a contained binding. I'll replace them with `mapBindings(null, view, 6, sIncludes, sViewsWithIds)` and `setContainedBinding(addDataBinding)`, keeping the same count and the same null guard. Whether `setContainedBinding` does more than set the parent field still needs a look, but that is the reason to use it.

The same pattern shows up in many sibling bindings, including LeaveApplyBinding2, ExamSetupBinding, ChartLayoutBinding and others. They should all change together. Some, like LeaveApplyBinding2 and ChartLayoutBinding, link two includes each. Casts and indices stay untouched. A test should inflate the layout and check that the include's parent is this binding and that the array slots still cast correctly.